With two file manager windows open, the tools that work on the selection, such as Compare and Sync, act on the wrong window. They always use the first window's panels, whichever window the user is working in. Closing the first window while another stays open also breaks things. Each window should compare and sync its own selection. The session should go on until the last window closes, whichever one that is, and end then.

Right now Session keeps a single mainWindow, and getMainPanel always returns it. Any tool that asks the session for "the" window therefore reads the first window's panels, even when the command was run from a second window. The session's end is also tied to a Dispose listener on that first shell. Once the first window closes, the main window is a disposed shell, and the lifetime no longer follows the last remaining window. The fix should not pass the window through every tool. Instead, "the main window" should mean the last one the user activated. FileManagerWindow can move a window to the end of its windows list on SWT.Activate, and getMainPanel can return the last entry, falling back to mainWindow when the list is empty. For the ending, a display-level Dispose filter can check whether the shell being disposed belongs to the only window left. That works whichever window goes last, which a listener on the first shell cannot do.

The test should set up two windows with different directories. It should activate each one and run compare or sync from it, then check that the Directory Compare rows come from that window's panels. After that it closes the first window, checks that the second still compares its own selection, exits, and confirms that the display gets disposed. The newWindow helper in TestSession picks the window that is not the original instead of reading index 1, because activation now reorders the list. Existing tests probably need to switch to that helper.